The handler that adds or renames a printer is Java but calls into the Kotlin printer classes by names and shapes they do not expose to Java. Its calls for copying a `Choice`, comparing two choices for the same device, reading the serial-port UUID and reading or writing the stored printers do not line up with the Kotlin side. The handler needs to build and run against those classes again. Adding, deduplicating and renaming printers should keep working as described in its comments.

Today the handler has two paths. When `replaceExisting` is set, it makes a renamed copy of `this.printer` (falling back to the current name through `Texts.orFallback`). It appends that copy only if no stored printer matches it, giving it the receipt role only while no receipt printer exists. The message is set either way. Otherwise it walks the manager's printers and renames the one that matches `choice`. The handler reaches into `Choice` through `copy` and `sameDevice`. It uses `PrinterManager.serialPortUuid` and calls `getPrinters`, `setPrinters` and `getReceiptPrinter` on the manager. On the Kotlin side these do not line up. The device check on `Choice` is probably `sameIdentity`. A data-class copy with defaults is reached from Java through its static `copy$default` entry point, not `copy`. The companion UUID is not a static field without `@JvmField`.

I want to fix the mismatch at the boundary and leave the handler's logic alone. On the Java side I point the calls at `copy$default` and `sameIdentity` and keep the existing mask arguments, 11 and 7. Those masks still need a check against the `Choice` constructor order so the right fields keep their defaults. On the Kotlin side I add plain `getPrinters`, `setPrinters` (delegating to `savePrinters`) and `getReceiptPrinter` (delegating to `findReceiptPrinter`). I also mark `serialPortUuid` with `@JvmField`. The `printers` state property would otherwise produce its own `getPrinters` getter and clash, so I rename its JVM getter to `printersState`. Any other Java caller of that getter needs a look.

A test should add a new printer with no receipt printer and expect the receipt role. It should add a second one and expect the other role. Adding a duplicate device should append nothing but still set the message. A rename should change only the matching entry and keep the name when the input is blank.